Auto-correction in the keyboard runs after the typing it corrects, so by the time a correction is ready the user may have moved the cursor, selected text, switched fields, or had another edit go in. Today there is nothing reliable to check a planned correction against, so it can overwrite the wrong text or land in another app's field. Corrections should apply only to the same field and text they were planned for, and never in fields that should not be rewritten. The user should also get an undo chip that puts back the word as typed, as long as the corrected word is still right before the cursor.

Right now `InputController` tracks only a little per-field state. `startInput` builds a `Session` and bumps `editGeneration`, and the selection-update path stores `currentEditorStart`/`currentEditorEnd` and bumps `editGeneration` again. The correction step takes its generation and request ids from `InputSession`. That object does not know when a new field starts, and it does not know when the keyboard itself rewrites text. A correction computed on a background thread therefore cannot tell whether its snapshot still matches the field it is about to edit.

I am making `InputController` the one owner of that state, so `SpellCorrectionTask` and the coming `AutoCorrectTask` check against a single source. `startInput` will bump a new `sessionGeneration`, start a fresh `SessionState`, remember the bound `InputConnection`, and drop any pending undo. Each selection update increments the session's `updates`, which I expose as `revision()`. `editSequence` is simply `editGeneration` under a name the tasks can read. A separate `textVersion` counts the keyboard's own edits, and both `beginReplace` and `onWordReplaced` bump it. I considered reusing `editGeneration` for this. Keeping the two counters apart lets a task tell the field's own changes from the keyboard's writes. `beginReplace` also records the selection end the edit should produce and a deadline, `EXPECTED_SELECTION_WINDOW_MS` from now, so the update that edit brings back can be recognised. `clearTracking` forgets those expectations.

The gating checks stay small and live here. `isSuspended` covers a locked input or a closing session. `isBusy` defers to the input session while a swipe word is still on its way. `connectionValidator` compares identity against the service's current connection and editor info. `classifyEditor` refuses correction for non-text classes, passwords, email, URI and filter variations, and reports the no-suggestions flag unless told to ignore it. `isCorrectionBlocked` reuses `KeyboardView.isIncognitoField`. Alongside, I am adding `KeyboardView.isRestrictedEditor` and an `autoCorrectSuppressed` flag, and `Scorer.replace` re-reads the field before it deletes and commits in one batch. `mainHandler` has to become public so the task can post back to the main thread.

For reads, `readAroundCursor` takes the text before and after the cursor plus the extracted text. If any of the three reads fails, it returns a snapshot marked invalid rather than guessing. It reports the cursor as the later selection end, and says whether text is selected and whether the read after the cursor came back short. `contextMatches` compares the leading text exactly when the earlier read held the whole prefix, and otherwise only by suffix. Without a full prefix, the earlier read may have cut into the start of a word.

The undo chip works through `ComposingRequest` and `undoAutoCorrection`. Undo only goes ahead if the request is still the last correction, the connection is the same object, the read is valid with no selection, the cursor sits exactly at the request's `end`, and the text before it ends with the committed word. It clears `lastAutoCorrection` before checking the field, so a second tap is a no-op even when the first one failed. The rewrite goes through `beginReplace`, so the selection update it causes is expected. The suggestion strip is refreshed afterwards.

Tests should pin down the following. `startInput` bumps `sessionGeneration`, replaces `currentSession`, and clears `lastAutoCorrection`. Selection updates increment the session's revision. `classifyEditor` returns the expected flags for password, email, URI, filter and non-text fields. `contextMatches` distinguishes the full-prefix case from the suffix case. `undoAutoCorrection` returns false when the connection changed, the cursor moved, text is selected, or the word before the cursor differs, and it succeeds once but not twice.